When the licence check refuses, the app shows a Buy/Quit dialog, and the test for it checks only that the dialog appears with the right title, body and button labels. Nothing confirms that the user cannot simply wave it away. Pressing Back or tapping outside should leave the dialog open, so that Buy or Quit is the only way forward. The test should pin this behaviour down.

Today the refusal test starts the activity and checks that the licence is not marked as checked and that there is no authenticating bar. It asserts that the latest dialog is showing, reads its title, message and the Buy and Quit labels, then clicks Quit, idles and checks that the activity finishes after the delay. What it never does is try the two ordinary ways of closing a dialog. If someone later made the dialog cancelable, the test would still pass.

I will drive those paths directly on the dialog. First I call onBackPressed. Then I pass onTouchEvent a MotionEvent with ACTION_OUTSIDE, timestamped from SystemClock.uptimeMillis. After both, I assert that the dialog is still showing. That assertion covers the old "is showing" check, so I move it there rather than keeping it twice. I prefer sending real events over reading a cancelable flag through a shadow. The events test what the user experiences, not how the dialog is configured, and they would catch either setCancelable or setCanceledOnTouchOutside being relaxed. The dialog code itself still needs a look to confirm it is built non-cancelable. If it is not, this test will fail, and that is the point. The Quit click and the finish-after-delay check stay as they are, and the test name grows to say that only the dialog's buttons close it.